The price-formatting helpers do not build. In templates such as "$sPrice营养贝", Kotlin reads the Chinese characters as part of the variable name, so the nutrition-shell price strings never resolve. Callers across the modules also use these utilities in two shapes: receiver form (`time.getDayTime()`, `price.formatSalePrice()`) and argument form (`toWebp(url, size)`, `getCountDownTime(ms)`). Only one shape exists for each today. Both shapes should compile and return the same results, and a shell price should read like "12.50营养贝", so the module and its tests build again.

Kotlin identifiers may contain any Unicode letter. So in `$sPrice营养贝`, `$sprice营养贝` and `$compPrice营养贝`, the template takes the whole run as one name, and no such variable exists. Wrapping the variable in braces ends the name at the variable. The output then matches what the tests expect: "12.50营养贝" from `formatSalePrice(2, 1250.0)` and "15营养贝" from `formatOriginalPrice(1, 2, 1000.0, 1500.0)`. The `￥` branches already work because the symbol comes before the variable.

For the missing call shapes, I would rather add thin wrappers than change every call site. Each wrapper only forwards to the existing form, so results cannot drift between the two. There is one catch. A `String?` receiver extension compiles to the same JVM static signature as the existing `getDayTime(String?)`, and the same holds for each other pair. Without a distinct `@JvmName` per wrapper, the file fails with a platform declaration clash. With the renamed wrappers, Java callers that use the file's generated class keep hitting the original functions. For example, `getCountDownTime(long)` still reaches the `Long` extension.

The test should pin down these things: the shell-price text for both `formatSalePrice` overloads and for `formatOriginalPrice` with `typeInt == 1`; that the `￥` prefix is unchanged; and countdown formatting, including "未知" for negative input. Call sites in other modules, such as the image utilities now taking `toWebp(url, size)`, probably need a look to confirm they resolve to the intended overload.